The valid-from selector has two problems. When the user has picked "this month", that option is not shown as selected, because it only highlights for "now". The "particular date" option also appears when only tomorrow is allowed as a start date, even though tomorrow already has its own choice. Selection should reflect what the user picked, and only options that make sense should be offered.

In ValidFromSelector the monthly period list builds a PeriodOption for DateChoice.THIS_MONTH, but its selected flag checks only dateChoice.value == DateChoice.NOW. Once the user explicitly picks THIS_MONTH, the option loses its highlight, and nothing else in that list appears to match THIS_MONTH. "Now" and "this month" mean the same start for a monthly product, so I keep NOW as a match and add THIS_MONTH. I don't replace NOW outright, because NOW is probably still the default state before the user touches anything.

Further down, the particular-date option is added when isTomorrowPossible or isDayAfterTomorrowPossible is true. If only tomorrow is possible, a date picker adds nothing beyond the tomorrow option that is probably built just above it. So I gate it on isDayAfterTomorrowPossible alone. The isParticularDate logic stays as it is. A test should check that THIS_MONTH is marked selected for both NOW and THIS_MONTH. It should also check that a spec allowing only tomorrow offers no date option, while one allowing the day after tomorrow still does.